The coupon model has nowhere to keep a coupon's usage notes, or whether its value is a discount or an amount in yuan. It also cannot record whether the user has ticked it in the checkout coupon dialog. Checkout needs all three to show and choose coupons properly, and the two text fields must survive being passed between screens.

Today CouponsEntity holds strings such as gettime, imgname, check, title2 and iconurl, plus the isExpand display flag. Its writeToParcel and Parcel constructor write and read these in a fixed order, with isExpand last. I need two more strings. One is desc, the usage instructions. The other is backtype, where "1" means a discount and any other value means yuan. I also need a boolean, selected, for the checkout dialog's tick state.

The existing comment warns that a new field must sit at the same position in both methods. So I write desc and backtype right after iconurl, before the isExpand byte, and read them in the same order. selected is only UI state that DialogHelper sets, and it should start unticked on each open, so I leave it out of the parcel and note that on the field. isExpand, by contrast, is parceled. A round-trip test should check that desc and backtype, including null values, come back intact, that isExpand still reads correctly after them, and that selected comes back false. Code that reads backtype should treat anything other than "1" as yuan, including null.